Screen transitions across the game logic classes, including the train screen's exit and gold-buying paths, pass bare byte numbers to choose the next view. Nobody can tell which screen "1" or "3" means. Every transition should name its target screen while going exactly where it goes today.

In the train logic, the exit path calls save, then setEnterWhichView((byte) 1) and doEnter. buyGold calls UpgradeExit and save, then setEnterWhichView((byte) 3). The same raw bytes appear in the hall, upgrade, pick-off, prewar, course, match, game and main menu logic. Each is read only through a comment or guesswork. From the call sites, 1 is the hall and 3 is the pick-off screen, so I'm using ENTER_ULTRAMAN_HALL_VIEW and ENTER_ULTRAMAN_PICKOFF_VIEW here. I prefer shared named constants over a comment at each call because the numbers are spread across many classes and have to agree.

One point needs a look. Course logic passes 8 and heads to the match screen, while main menu passes 8 on first login, which I'm calling the plot view. I have to confirm what the view dispatcher really does with 8 before I fix those two constants' values. A check should pin down that the hall constant is 1 and the pick-off constant is 3, so exit and buyGold behave exactly as before.